The spring animator declares and builds its spring, value holder and force through the androidx dynamic-animation class names. The rest of the codebase refers to these spring types by the names it actually builds against. The animator should compile and run against those same types, with its spring behaviour unchanged.

Right now the `spring` field is typed as the androidx `SpringAnimation`. The start path builds that animation around a `FloatValueHolder`, then builds a `SpringForce` and sets `b = 1`, `c = false` and `a(200)` on it. Those short member names already match the project's own m2 spring classes, and the neighbouring files are moving from library names to the names the project resolves. So this class is probably the odd one out, and the androidx references likely do not line up with what the build provides. I am switching the field and the three constructions to `m2.f_2`, `m2.e_2` and `m2.g_2`. I am not adding an adapter, because the calls on the force object already match those types.

The velocity tracker bookkeeping and the force parameters stay exactly as they are. Anything elsewhere that reads `SpringAnimator.spring` still needs a look, because the field's declared type changes. A test should confirm that starting the animator creates a spring with that force configuration and still updates the tracker's ring index modulo 20.